The path parser mishandles several legal SVG path forms. A smooth curve (S/s or T/t) that does not directly follow a curve of the same kind reflects whatever control point was left over from some earlier command. By the spec it should take the current point as its first control point. After a close (Z), the next command should start from the beginning of the subpath that was just closed, not from the last drawn point. Polygon point lists written compactly, such as "1.5.5" meaning 1.5 and 0.5, should also parse. Real icon files use all of these forms and currently come out distorted.

Today the smooth handlers (curvetoCubicSmoothAbs/Rel and curvetoQuadraticSmoothAbs/Rel) always reflect the stored ctrl about pos. Only an earlier curve sets ctrl, and movetoAbs explicitly leaves it alone. So an S after M, L, Q or a T after L reflects a stale or unrelated point. The SVG rule is that the reflection applies only when the previous command is the same family: C or S for S, Q or T for T. Otherwise the control point equals the current point. Clearing ctrl from every non-curve handler would be easy to get wrong. Instead I check the type of the last command in the path. S emits VGCubicTo and T emits VGQuadTo, so one isInstance test covers each family, and substituting pos makes 2*pos - ctrl collapse to pos in the absolute case and to a zero offset in the relative case. This needs a way to read the last command from VGPath, which returns null when the path is empty. isInstance handles that null cleanly.

For close, the handler needs the start of the current subpath. I record it whenever a move happens, both absolute and relative, and put pos back to it on close. Subsequent H, V and relative commands then measure from the right place. Next, the polygon points tokenizer needs to treat a second decimal point as the start of a new number.

The test should pin these cases. An S straight after M gives a first control of (0,0). An S after Q uses the current point (20,0), not the quad's control. A T after L uses (40,0). A V after "M 10 10 … Z" lands at (10,30). A relative s after Z gets a zero first offset. The polygon test should check that "1.5.5" adds a line to (1.5, 0.5) before the close, bringing the count to five.